The shared helper that colours pull-to-refresh spinners is called `setupsetColorSchemeResources`. The name has a doubled "set" that reads like a typo and makes call sites look odd. Maintainers want a clean name for it, with the same colours and behaviour on every screen.

Right now `Setup.setupsetColorSchemeResources` takes a SwipeRefreshLayout and calls `setColorSchemeResources` with `colorPrimary2`, `colorAccent` and `colorPrimary`. The body is fine. Only the name is wrong: "setupset" looks like two prefixes stuck together. I am renaming it to `setupColorSchemeResources` and leaving the body as it is. I am not keeping a deprecated alias. This is an internal helper inside the app, so nothing outside the project should call it, and a clean rename keeps one clear name.

Every caller has to move in the same step or the build breaks. That covers the tv-shows fragment here, plus FragmentWatchList, DemoFragment, YoutubeVidPlayerActivity, PopPeopleFragment, FragmentDownload, FragmentMovies, SearchActivity and FragmentFavContent. FragmentWatchList, DemoFragment and FragmentFavContent each call it twice. I will search the whole project for the old name to catch any caller I missed. The order of the calls next to `setOnRefreshListener` stays as it is. A compile check is the main test. Beyond that, the only thing worth checking is that the spinner colours stay the same.